The poster share sheet misbehaves in three ways. When the poster has a title, the title line stays hidden, because the code reveals a different view instead of the title. Sharing to WeChat goes ahead even after a denied storage permission or a failed save, handing the share service a missing or empty result. Opening the sheet for an item with no URL still starts building a QR code from nothing. I want the title shown when present, no WeChat share without a saved image, and no QR work without a URL.

In the title block, the non-empty branch calls makeVisible on primaryImageView but then sets text on primaryTitleView. A title that was hidden earlier never comes back, and the image view gets toggled for no reason. The fix is to make primaryTitleView visible in that branch, matching the makeGone in the empty branch.

Both save and share go through activity?.executeWithStoragePermission. The first step draws rootContainer to a bitmap, and when permission is denied it evaluates null!!, which throws. The save step already uses it?.let. The existing comment claims a denial "yields a null bitmap", but really the first step fails, and the result step probably receives null. I want the comment to state that. The share result step passes `it` straight to WechatShareService.shareWXIBit, so a denial or a failed save (null or empty path) still triggers a share. I'll guard the call with isNotNullNorEmpty(), which I expect exists as a string extension in the project and still need to confirm. I'll also update the comment. Guarding here is simpler than rewriting the shared first step, which the save flow uses as well.

In loadQRCodeImage, a null shareItem or url still schedules RxUtil.mapOnIOThreadConsumeOnMainThread, and the `!!` makes the IO step throw. The old comment says this clears the image view, but that depends on how the helper handles the failure. I'll return early when shareItem?.url is null and drop that claim from the comment. One behaviour change follows: the view is simply left as it is, so anything it showed before is no longer reset. That is fine for a freshly created sheet, but worth checking. Tests should cover the title becoming visible, shareWXIBit never being called for null or empty results, and no QR request when the url is null.